The action-message handlers each log the "action message received" event with a payload built by a different helper (WebResourceMapper, MessagePayloadMapper, ActionMessageMapper, WebResourceLogging). That makes the logged payload inconsistent across handlers. Every handler should log the same payload shape for received messages.

In InternalBrowserActionMessenger.handleAction, every incoming message is logged as ACTION_MESSAGE_RECEIVED before dispatch. The payload comes from WebResourceMapper.Companion.toPayload(message). Sibling handlers do the same job through MessagePayloadMapper.INSTANCE.toPayload, ActionMessageMapper.Companion.map and WebResourceLogging.messageSerializer. Those are separate code paths, so they probably don't produce identical fields. I'm putting one shared payload type, payload.ActionMessagePayload, in place for all of them. It records action, sender, receiver and messageId under the identifier "actionMessage", and it deliberately leaves out params. Its create() tolerates a null message by producing all-null fields. In this file the change is only the import swap and the call to ActionMessagePayload.Companion.create(message). Logging still happens unconditionally before the action comparison, so unexpected actions are still logged.

Other handlers switch to the same factory. The old mapper classes may become unused, and I still need to check them before deleting anything. A test should check that a received message produces a payload with identifier "actionMessage" and exactly those four keys, with no params. It should also check that a message with an unhandled action is still logged.